There is no test showing that the audio artifact can play a clip given as a local file:// URI. Existing tests cover only clips fetched over HTTP and played again from the cache. A regression in the file-URI path would go unnoticed. I want a test that hands AudioMagician a file:// URL for a real clip on disk and confirms that playback actually starts, not just that nothing failed.

The test class builds its listener in listener(), and it records fetch and failure events into the outcome map. onPlayStateListener(String url, int status) is empty, so a test cannot see whether playback began. For the file case there is no fetch to wait on, so the only useful signal is the play state. I'll have onPlayStateListener write a "state <status> <url>" entry into outcome. That fits how the other callbacks report, and the existing tests only look up their own keys, so the extra entries shouldn't affect them.

The new test writes a 1024-byte temp file with an .amr suffix and builds a file:// URL from its absolute path. It then initialises Doraemon with the Robolectric application, gets the "AUDIO" artifact and calls play. Robolectric's ShadowMediaPlayer rejects an unknown data source when it is set unless a MediaInfoProvider supplies info, so I set one that returns a MediaInfo of 1000 ms. Using a provider rather than registering a single DataSource avoids having to match the exact form in which AudioMagician passes the path. I wait until either "state 1 <url>" or "failed <url>" appears, so a failure ends the wait quickly instead of timing out. Then I assert on state 1 and put the whole outcome map in the message for diagnosis. I'm inferring that status 1 means playing, so that needs checking against AudioMagician.